Several methods across the app, including two in ApiClient, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

In ApiClient, getPrefs stores the result of getSharedPreferences("http_header", Context.MODE_PRIVATE) in a local variable and immediately returns it. The response-wrapping code at the end of the interceptor does the same: it builds a new Response around a fresh ResponseBody made from mediaType and the already-read string, stores it, then returns it. Neither variable is used anywhere else. I plan to return each expression directly and leave the expressions, their arguments and the surrounding comments exactly as they are. The comment about an OkHttp body being readable only once still applies, because the string is still wrapped in a new body.

The same redundant-local pattern appears in other classes too: adapter creation, Base64 encoding, marker inflation, and date and time formatting. I am cleaning those up in the same pass. Because this is a pure inlining with no change in evaluation order, no new test is needed. It is enough that the project still compiles and that the existing behaviour, such as the preferences name and the rebuilt response body, stays the same.